The discover screen keeps its view binding alive after its view is destroyed, and the user banner's auto-scroll is tied to the fragment's lifecycle instead of the view's. When the fragment is hidden or swapped out, the old views and banner can leak or keep running. The banner and binding should be released with the view.

Today DiscoverFragment creates `binding` in onCreateView and returns `binding?.root`, but nothing clears it when the view goes away. The fragment instance can outlive its view, for example on the back stack, so the binding keeps the whole old hierarchy reachable. The banner is set up with `setLifecycleRegistry(lifecycle)`, the fragment's own lifecycle. That lifecycle is not destroyed when only the view is torn down, so the banner probably keeps observing and scrolling a detached view and holds a reference to it.

I override onDestroyView, call super, and set `binding` to null. I pass `viewLifecycleOwner.lifecycle` to the banner so it stops with the view. Since `binding` is nullable, any callback that fires after onDestroyView, such as a refresh or a scroll query through IRefresh or IScrollVertically, needs to tolerate null; the existing `?.` uses suggest it already does, but I should check them. A test should destroy and recreate the view and confirm the old binding is not retained and the banner does not run against the old view.